Rotating the device, or making any other configuration change, on the main menu kills the whole app. The system only tears the menu down so it can rebuild it, and the user expects the app to keep running. The process should end only when the menu is actually closed, so that no static game state outlives it.

Right now JORMainMenu.onDestroy ends the Flurry session and then calls killProcess on its own pid with no condition. That design keeps static game state from lingering after the menu goes away. The problem is that onDestroy also runs when Android recreates the activity for a configuration change, so a rotation kills the process. The fix I want is to kill only when isFinishing() is true. I could instead declare configChanges in the manifest so the activity is never recreated, but that only suppresses the symptom for the listed changes and leaves the unconditional kill in place. Checking isFinishing states the real intent directly.

The test belongs in JORMainMenuTest and uses Robolectric's ShadowProcess. It builds and sets up the menu, calls recreate(), and asserts that wasKilled(myPid) is false. It then calls finish(), drives pause, stop and destroy, and asserts the process was killed. This covers both sides of the condition in a single test.